The accessor for the logged-in user on the app singleton is called getUser_2, a name that says nothing about what it returns. It is used in many places, including fragments, live-video screens, dialogs and tests. Give it a clear, descriptive name everywhere so callers and test readers know they are reading the current user's profile.

Today every caller reaches the current user through SmartKittyApp.getInstance().getUser_2() and then reads getNickname, getUsername, getPkId or getRoleName. The suffix "_2" is unclear, and a reader cannot tell whether it differs from some other user accessor. I am renaming it to getUserInfo and updating all call sites in one pass. A deprecated alias would leave two names for the same thing. Since this is all in-app code, a straight rename is simpler. Callers only read fields, so behaviour should not change. The recording file name, the viewer-count updates, the chat prefixes and the About screen labels keep building the same values.

In this test class, the two post-login nickname assertions, "严督导" and "许主管", switch to the new accessor. The startup tests need the same change. So do AboutFragment, SendTextDialog, LiveVideoActivity and LiveWactherActivity, plus any other caller the compiler flags. The existing tests already pin the expected behaviour. After a login, getUserInfo must return the profile of the account that just logged in. Passing tests therefore confirm the rename is faithful for the nickname and username they check.